Many screens and list listeners repeat the same try/catch around Gson parsing of server replies, so an empty body and a non-JSON body (an error page, a cut-off reply) both count as no answer. Put that rule in one shared place so every caller behaves identically and future callers can't forget it.

Right now, in MyFapiaoReacordListener, parses builds a new Gson and calls fromJson for FapiaoRecordBean. It returns false when the result is null or when a JsonSyntaxException is thrown. The same catch-and-null block is copied into UserConfirmActivity, WalletRecordActivity, UserCenterActivity, WalletActivity and MyListener. Each copy treats a non-JSON body as null, and Gson already returns null for an empty body. Having that many copies invites one to drift, for example catching too little or leaving out the null check.

I'll add a small static helper in the utils package. It takes the Gson instance, the string and the target class, and returns null when JsonSyntaxException is thrown. Passing the Gson in lets callers that already hold one keep using it, while parses can still pass a fresh one. I catch only JsonSyntaxException, as the current copies do, so behaviour doesn't change. Each caller then drops its own JsonSyntaxException import. A test should check that an empty string, HTML and truncated JSON all give null, that parses returns false for them, and that valid JSON still parses.